On the change-password screen reached from a reset link, the names do not match the fields. The input called newPasswordInput holds the reset code from the link, and codeInput is where the user types the new password. The view-model fields are mixed up in the same way. Every field should be named for what it holds, so that the length and match checks and the show-password toggle clearly act on the new password.

Today onCreate attaches FocusSelectionListener to newPasswordInput and fills that field from the intent's EXTRA_TEXT, which is the reset code. The watchers show the same mix-up. The first bound edit text is copied into viewModel.newPassword. codeInput, which is where the user actually types, is copied into viewModel.passwordCode. PasswordVisibilityToggle masks codeInput, and the length validator observes viewModel.password. The whole chain only works because each wrong name is paired with another wrong name, so the next person to edit it is likely to break it.

I will not move behaviour between views. I will swap which constructor parameter each binding field receives, so the first edit text becomes codeInput and the third becomes newPasswordInput. On the view model I will rename the fields to resetCode and newPassword. Each field then keeps its focus listener and its prefill. PasswordLengthValidator and ConfirmPasswordValidator both need to read newPassword. The old validators read viewModel.password, and the watchers probably never fed that field, so I need to check where it is set. The binding's dirty-flag comments and setTag order also need updating.

The tests should pin down three things. The link's value lands in codeInput. Typing matching text in newPasswordInput and confirmPasswordInput enables submit. A short entry such as "short" leaves passwordValid false.